Compose-hosting fragments and dialogs set their composition strategy through an unclear import, `androidx.compose.ui.platform.u_2`, and its member `b`. It is not obvious which disposal behaviour applies. The code should name the public Compose strategy directly, so readers know when compositions are torn down.

Right now each ComposeView in this fragment calls setViewCompositionStrategy(u_2.b), with `u_2` imported from androidx.compose.ui.platform. Nobody can tell from that name what lifetime the composition has. The same pattern repeats across many fragments in the activation, meeting, scanner, accounts and web-view screens, and in OfflineDialog. I intend to replace it everywhere with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That strategy ties disposal to the view tree's lifecycle owner, which is the usual choice for fragments whose views outlive their window attachment.

I still need to confirm that `u_2.b` really resolves to that same strategy, because otherwise teardown timing would change. The ScannerNavFragment offline banner and OfflineDialog are the cases to check: the banner is conditional, and a DialogFragment has its own view lifecycle. I'll also search for any remaining `u_2` references in the files not yet touched. A test should check that the composition is disposed when the fragment's view is destroyed, and that it survives detach/reattach while on the back stack.